The schedule and gate lookup screen, and several other screens that share the same pattern, are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button, RadioButton or ViewGroup. These casts are redundant now that the lookup returns the declared type, and the IDE and lint flag every one as noise. There is also a redundant int cast around a Math.round call in the delay calculation. I want these warnings gone so that real warnings stand out, with no change in how the screen behaves.

Today the fragment fetches almost every view with an explicit cast. Examples are ll_wait as a LinearLayout, the one-way radio and the flight-type radio as RadioButton, the content container and flight head as ViewGroup, and every widget in the common, check and aircraft dialogs. The one exception is a cast wrapped around a whole expression, such as the RadioButton cast before setChecked is called. There the cast selects the method being called, so it is not redundant and has to stay. Every cast whose result goes straight into a typed local, a field or a method parameter is redundant, because findViewById is generic and infers its return type from the target. That is probably why these all show up as warnings. Some assignments in the file, such as scrollView and seekBar, already use the uncast form, which confirms the project builds against an SDK where the generic signature exists.

The delay calculation in the gate status code is a second kind of redundant cast. The argument to Math.round is the difference of two getTime values divided by 60000. That is long arithmetic, so the quotient is already truncated toward zero before rounding, as the comment says. No Math.round(long) overload exists, so overload resolution picks the most specific applicable method, which is Math.round(float), and that returns int. The (int) cast therefore does nothing, and removing it leaves diff and arrDiff with the same values. Converting long to float can lose precision for very large values, but that is already true today and is unaffected by the cast. Minute-level flight delays are nowhere near that range.

I am deliberately not rewriting these lookups into view binding or a helper method, even though the repeated rootView.findViewById calls suggest it. That would be a real refactor with layout and lifecycle implications. The goal here is only to clear warnings with zero behavioural change. Dropping the casts keeps each line recognisable and reviewable against its old form.

There is one case to check carefully. setEnableSubviews receives the arrival-date container directly. Without the cast, type inference resolves T from the parameter type, presumably ViewGroup. If setEnableSubviews were overloaded, for example once for View and once for ViewGroup, removing the cast could change which overload gets picked, or make the call ambiguous. I need to confirm it has a single signature before touching those four call sites. A runtime type mismatch also still fails, as a ClassCastException at the assignment, just as it does now, so nothing is hidden by the edit.

Other screens have the same pattern, including the check-in gate fragment, the web view frame and the web view fragment, along with their wait overlays, seek bars, KalWebView and dialog widgets. Those get the same treatment so the warning cleanup is consistent and does not need to be revisited file by file. Casts that are part of a method-call expression stay everywhere.

No new behaviour needs a test. The build compiling without the redundant-cast warnings is the main check. A useful regression test would pin the delay computation: 90 seconds late yields 1, 30 seconds early yields 0, and exact whole-minute differences are preserved. Another would confirm that toggling the one-way and round-trip radios still enables and disables the arrival-date subviews.